The Bluetooth card-reader auth screen no longer compiles against the current SDK. Its network callback, step indicator, auth-code callback and JSON handling still use older or oddly named APIs. It also behaves wrongly in two places. When the user exits after the auth has already passed, no result broadcast is sent, so the host app never learns that verification succeeded. And when the flow falls back to re-reading the card, it reopens the Bluetooth screen instead of the NFC reading screen. The screen should build cleanly, report success on exit, and hand the fallback to NFC reading.

Right now `exitListener` broadcasts 10005 only while `authPassed` is false. Once the auth has passed, tapping exit just calls `finish()` and sends nothing. The host app listens for the result broadcast, so a user who passes and then leaves through the exit path looks to the host as if they never finished. I want exit to always broadcast: 10000 when `authPassed` is set and 10005 otherwise. That is a single ternary in the `sendResultBroadcast` call, and it matches how `resultListener` already reports 10000 on a pass. The timeout dialog in `onFailure` is handed `exitListener`, so it keeps sending 10005 there unless `authPassed` is already true. The existing comment about that no longer reads correctly once `authPassed` is true.

`relaunch()` serialises `idAuthApplResp` into the bundle under "idAuthAppResp" and then starts a new instance of this same Bluetooth activity. The documented intent of the fallback is to move the user to NFC reading, so restarting the Bluetooth screen just loops them back to the reader that failed. The target becomes the NFC auth activity, which the step handling already anticipates through `ReadIdCardNfcPage`. Serialisation switches from the unclearly named `com.google.a.e().a(...)` to `new Gson().toJson(...)`. The key stays "idAuthAppResp". I still need to confirm that the NFC activity's `parseBundle` reads that same key, probably through `AuthUtils.parseAuthResponse` as the other auth activities do. I also need to check that it is declared in the manifest, or `startActivity` will fail at runtime.

The rest is bringing the file in line with the SDK's current surface. `AuthCallback` now lives under the `net.callback` package. Its hooks take okhttp3 types, so `onFailure` takes a `Call` and `onBefore` takes a `Request`. The imports `a.ao` and `a.f` have unclear names and go away. The step view exposes `setTitles` and `setTitleStates` instead of `setStepTitles` and `setStepStates`. The titles and state triples stay exactly as they are: 10 for the active step, 11 for the others. In the auth-code page, the `ResultCallback<String>` override becomes `onResult` instead of `onSuccess`. The body stays the same: it encrypts the code with the card reader's nonce before liveness starts.

I considered keeping the old guard and adding a separate broadcast path for a passed auth. But every other exit path already decides the code from the same flags, and one expression keeps exit and result handling symmetric. I also considered leaving `relaunch()` on the Bluetooth activity and switching modes internally. That would duplicate the NFC flow, which belongs in its own activity anyway.

Edge cases: `onPageShown` still leaves the step states untouched for `ReadIdCardBlePage`, since none of its branches match it, and I'm keeping that. If the auth passes and a later network call fails, `exitListener` now reports 10000. That follows directly from checking `authPassed` first, and it seems right because the pass already happened. Any other callers of `setStepTitles`, `setStepStates` or `onSuccess` across the SDK need the same renames, or the build breaks elsewhere.

Tests should pin down three things. Exit before a pass broadcasts 10005 and exit after a pass broadcasts 10000, both with the current `certToken` and `portraitBase64`. `relaunch()` produces an intent targeting the NFC activity, whose "idAuthAppResp" extra round-trips through Gson back to an equal `IDAuthApplResp`. Each page type drives the expected title-state triple.